The `distance` helper returns statute miles, but the driver app needs kilometres. It also formats with the default locale, so in Arabic or other locales the result may not read back as a number. It should return kilometres, formatted with a dot in every language.

Today `distance` uses the spherical law of cosines. It turns the angle to degrees, multiplies by 60 for nautical miles and by 1.1515 for statute miles, and formats with "%.3f" in the default locale. Two problems follow. The unit is miles when callers want kilometres. And under a locale like Arabic the formatted string may use other digits or a comma separator, so anyone calling toDouble on it probably fails or misreads it. I'll add the 1.609344 miles-to-kilometres factor to the existing chain rather than rewrite the formula, and pass Locale.US to format so the output always uses ASCII digits and a dot. I'll update the doc comment to match. The acos clamp above stays as it is. `Locale` must be imported in this file if it isn't already.

A test should set the default locale to Arabic and compute a north–south span of 0.36 degrees of latitude. It should check that the string parses with toDouble to about 40.03 km. It should also check that `CalculationByDistance` gives the same figure for the same points, so the two helpers agree. The test has to restore the default locale afterwards.